Several shared types and members used across the item preview, home banner, contest and quiz screens have opaque short names. Examples are the analytics logger and dispatcher, the two preference holders and the MVI view interface. Call sites such as `(analyticsLogger as mo).c(...)`, `cb9.b` or `qc9.C()` do not say what they do, so reviewing analytics events or login and country checks is slow and error-prone. These should carry descriptive names everywhere they are used. Behaviour, event names, parameters and preference keys must stay exactly as they are.

In NftPassFragment, the class implements `c16` and holds an `analyticsLogger` typed as `e04`. The page-view event is logged by casting that logger to `mo` and calling `c` with `ItemEvents.ItemPageViewed` and a map of item fields. The gift-purchase branch reads the access token through `om5.A(cb9.b, "access_token", "")`. The advanced-information binder receives the result of `qc9.C()`. None of these names says whether it is a preferences store, an analytics sink or a country check. A reader can only infer that from the string keys passed alongside them.

The same names are also used inconsistently. ContestQuizFragment and HomeBannerCardBinder reach the session preferences as `cb9.b` and the general preferences as `qc9.k`. ContestCardViewHolder already uses `cb9.mPrefs` and `qc9.mPrefs`. I want one descriptive name per type and one field name for the underlying preferences object, so that a login check or a country lookup looks the same in every file.

My plan is a pure rename. `c16` becomes `MviView`, `e04` becomes `AnalyticsLogger`, `mo` becomes `AnalyticsDispatcher` and its `c` method becomes `logEvent`. `cb9` becomes `SessionPrefs` and `qc9` becomes `PrefsHelper`, with both preference fields exposed as `mPrefs`. `qc9.C()` becomes `PrefsHelper.isCountryAllowed()`. That last name is an inference. HomeBannerCardBinder does its own check of `device_country_code` against the comma-separated `COUNTRY_ALLOWED` list, so `C()` is probably the shared version of that check. I still need to read its body to confirm before committing to the name. I could also move `logEvent` onto the `AnalyticsLogger` interface and drop the `as AnalyticsDispatcher` casts. That would change the type hierarchy, though, and could affect other implementations of the logger, so I keep the casts and change only the names.

The callers are not limited to this fragment. HomeBannerCardBinder, ContestCardViewHolder and ContestQuizFragment import the same classes and call the same members. Every other file that imports these classes also has to be updated in the same pass, or the build breaks. That includes the `@JvmSuppressWildcards` constructor parameter in ContestCardViewHolder and the `zv1(analyticsLogger, ...)` delegate, which take the logger by type. Renaming a field such as `b` or `k` to `mPrefs` also needs a check that no other member of those classes already uses that name.

I have to keep the logic exactly as it is. The gift branch still evaluates `throughBuyAsGift && om5.A(...)` first. Its `else if` still uses the negated form `!(throughBuyAsGift && !om5.A(...))`, and the same `"access_token"` key and empty default go in. The profile deeplink still compares `getInt("user_id", 0)` against `parts[2]`. The analytics maps keep their keys and nullable values, since null values are deliberately included rather than left out. Because these are static-style references, a missed call site fails at compile time and does not misbehave at runtime.

Tests should pin down that nothing observable moved. Opening the item page must still emit `ItemPageViewed` with the same parameter map, including null entries. A logged-out gift deeplink must still leave the buy button without a listener. The advanced-information section must still receive the same country-allowed flag for a given `COUNTRY_ALLOWED` and device country pair. The home banner and quiz events must fire with unchanged names and parameters.